On the settings screen, tapping a protection item before the user's data has loaded still toggles its checkbox and tries to save the change. With no user available, the tap should do nothing: the checkbox stays as it was and nothing is saved.

Right now the settings list is set to CHOICE_MODE_MULTIPLE, and every item click goes straight to changeProtection(). The ListView flips the checked state on its own before the click listener runs. The user field is probably filled later, once dataRepository.stream() delivers data. Until then, a tap changes what the screen shows and calls changeProtection() with no user behind it. That likely fails, or leaves the checkboxes out of step with the stored settings.

The fix goes in the click lambda. If user is null, I set the item back by calling setItemChecked(position, !isItemChecked(position)), which undoes the toggle the ListView just made, and I return without calling changeProtection(). I considered disabling the list until the data arrives, but that would need extra state handling wherever user gets assigned. Guarding inside the listener keeps the change small. The password button is not affected. A test should check that a click with a null user leaves the checked state as it was and never calls changeProtection(), and that with a user set the current behaviour stays the same.